In BeeperImpl.beeperSet, the reflective call that drives the beeper uses confusing local names. "SEManager0" looks like a typo, and "getBuzzer" holds a method that actually sets the beeper. Rename these locals so the code reads clearly, without changing behavior.

Today beeperSet loads android.device.SEManager by reflection and creates an instance with newInstance. It looks up setBeeper with three int parameters and invokes it with 1, 0xFF and timeOut. Any exception is caught and its stack trace printed. The names get in the way. SEManager0 is capitalized like a type and carries an unclear trailing zero. mSEManager uses a member-field prefix for a local. getBuzzer suggests a getter and a different device name, even though it wraps setBeeper.

I'm only renaming the locals, to seManagerClass, seManager and setBeeper. I'm not touching the reflection approach, the raw Class type, the arguments or the catch block, because this is meant to be a readability cleanup. All three names are local to the try block, so nothing else needs updating. A test should check that the same method is still looked up and called with the same arguments. It should also check that a missing SEManager class still just prints the stack trace instead of throwing.